InsertAdView no longer compiles. The ADConfigLoader checks it uses to pick between the VIP ad-free action and the coin-reward action have been renamed. The insert ad's action button has to choose its option exactly as it does now, under the renamed config API, so the build passes again.

In InsertAdView, the action button is hidden first. If video ad-free is off in ADConfigLoader, actionType becomes 0, the VIP free-ad icon is shown, and a "pg_module_exp" event with module_type "screen_ad" is logged. If video ad-free is on and receive-coins is on, rewardCoins is set to 66 plus a random value below 22, and actionType becomes 2. ADConfigLoader's query methods are being renamed across the project. isFreshUser becomes isNewUser in AdReporter and StrategyLoader, and isRestrictedType becomes isFusingType in AdAuctionSelector. So isVideoAdFreeEnabled and isVideoReceiveCoinsEnabled here probably become isVideoAdFreeType and isVideoReceiveCoinsType.

I only swap the two call names and keep the negation and the branch order, so VIP still takes precedence over coins. The comment above already describes that order and needs no change. I still need to check that the renamed methods return the same values as the old ones. A test should pin down the mapping: ad-free off gives actionType 0 and the exposure event, and ad-free on with coins on gives actionType 2 with a reward from 66 to 87.